The verify-email step in password reset cannot be handed straight to code that runs a suspend block on a CoroutineScope, unlike the other login and sign-up steps that are getting the same treatment. It also still reports its outcome through the old view-model event call and refers to the old event type. It should be launchable like those other steps and should report success or failure through the view model's effect channel, with the error text unchanged.

Today VerifyEmailFlow is a plain class. Its only entry point is verify(), which builds a flow around LoginRepository.checkEmailRegister(email) and collects it. The collector calls viewModel.postEvent with either SignResetEmailEvent.VerifyEmailSuccess(email, result.getOrDefault(false)) or VerifyEmailError. The error text is the BusinessException's errorMessage, or the generic music_guidelines_error_normal_tip string for any other failure. The sibling steps (SignResetEmailSendCode, the mobile-code routines, CheckPhoneLambda, CreateEmailPasswordFlow) are all being made implementations of suspend (CoroutineScope) -> Unit, so I do the same here. That means an override of invoke(scope) that just delegates to verify(), plus the extra constructor with a trailing Continuation parameter that the others also get. I keep verify() as is rather than merging it into invoke, so existing callers keep working.

The view model now reports through sendEffect, so both branches switch to it. The event types now live in EmailResetState. I alias it to SignResetEmailEvent so the references stay unchanged. I pass the message to VerifyEmailError positionally instead of as error =, because the parameter name on the new type probably differs. The message selection must stay exactly the same. A test should check that invoking the object with a scope produces VerifyEmailSuccess carrying the email and the boolean. It should also check that a BusinessException yields its own message and any other exception yields the generic tip.